On the bonus packs screen, the partner offers heading appears after every successful load, even when there are no partner offers to display. That leaves a title sitting over nothing. The heading should appear only when the partner offers list is actually on screen.

Right now `updateViewState` ties `textViewOffersTitle` to the load state alone. It is visible whenever the state is `LoadState.SUCCESS` and gone otherwise. The list below it, `recyclerViewPartnersOffers`, has its visibility set somewhere else, probably when the offers data arrives or turns out empty. So a successful load with no partner offers still shows the title. I'm keeping the success check and adding a second condition: the title shows only if `recyclerViewPartnersOffers` is currently `View.VISIBLE`. That way the title follows the list it labels.

This relies on ordering. If the list's visibility is updated after `updateViewState` runs, the title can be left stale. I still need to check whatever sets the partners list visibility and probably have it refresh the title too. A test should cover four cases: success with offers shows the title, success without offers hides it, and loading and failure hide it either way.